The hot-service guide on the home feed can leave its caller waiting forever. If the guide is started with a Context that is not an Activity, or if a hot-service item that has prompt text is scrolled off screen, the guide routine throws. The exception is caught and printed, but the subscriber is never completed, so whatever comes after the guide in the home-screen chain never runs. The guide should still be shown where it can be, with off-screen items left out. In every case the subscriber must be completed, so the rest of the home flow goes on.

Right now `showNextKnownTipView` in `HomeControl` casts the context to `Activity` to find `android.R.id.content`. With the application context that cast throws. The outer catch only calls `printStackTrace`, so `subscriber.onCompleted()` is never reached and the caller's chain stalls. The loop over `hotServices` has a second failure. It skips items that are null or have empty `getPrompt_content()`, but it then trusts `findViewByPosition(i)` to return a view. That view is passed to `ViewUtils.getLocationInView`. For an item the RecyclerView has not laid out, the view is null and the call probably fails, which lands in the same silent catch.

I want two small fixes instead of reworking the flow. In the catch block I complete the subscriber, so any unexpected failure still lets the chain go on. That covers the non-Activity context and anything else the guide setup throws. In the skip condition I also leave out positions where `findViewByPosition(i)` returns null. An item that is scrolled away then doesn't break the guide for the items that are visible. The alternative, scrolling to each item before measuring it, would move the user's feed under them and would need layout passes, so I don't want it. Skipping keeps `i` as an adapter position, as before. I also update the comments to say that the catch now completes the subscriber and that the lookup only sees laid-out items.

The test should call the private method by reflection with a measured 300×300 RecyclerView holding 30 items of height 100. Item 0 is on screen with prompt text, and item 29 is far below it, also with prompt text. It runs once with `app()` and once with a real Activity, with the `boot_mast_home_hot_service` pref reset each time. For the Activity run it clicks the highlight view to get past the guide's single step, since only item 0 qualifies. It then asserts that the subscriber completed for both contexts, in order.